The shared helper class com.bumptech.glide.e_2 has a name that says nothing about its contents: parameter null checks, equality, toasts. Call sites across the app read poorly. The helper should have a descriptive name, with every caller updated consistently.

Right now EmptyContext calls com.bumptech.glide.e_2.checkParameterNotNull in plus, get and minusKey, then returns the argument, null, or this. The name e_2 is unclear and does not describe a grab-bag of static helpers. It holds checkParameterNotNull, areEqual and showToast. Renaming the class to Utils makes every call site self-explanatory. A wrapper or a deprecated alias would leave two names for the same thing, so I am not doing that.

This is a pure rename. Behaviour, argument names and return values stay identical. Every reference has to move together, or the build breaks. That covers the fully qualified uses in EmptyContext, ContextElement, ContextFolder, KeyBase, ElementCollector, PayloadHolder and Failure, and the imports in ThrowableSuppressor, ThrowableCompat, OpenDocumentTreeContract and VideoPlayActivity. I still need to grep for any reflective or string-based references to e_2, such as keep rules. A compile plus existing tests should be enough. A test should check that EmptyContext.get still returns null and minusKey returns the same instance, and that passing null still fails the parameter check.